Two tests, MallTest and CouponTest, each carry the same hand-built sequence of touch events that pulls a list down to refresh it. The copies could drift apart, and the next test that needs a pull would add a third. A single shared way for tests to pull a list down and let the program run afterwards is wanted.

Today MallTest and CouponTest each write out the same gesture on the list. It is a down event at y 10, then moves to 300 and 600, where the first move is taken as the pull and the second drags. An up event at 600 follows, and then each calls settle(3) on the host. Both tests already hold a Start host and call its settle and texts. That makes Start the natural home for the gesture, not a static helper copied into each test class or a shared base class. I give Start a method that takes the View, sends the events with the same coordinates and timings, and settles 3, so the behaviour stays as it is now.

Both tests then call host.pull(list), and their SystemClock and MotionEvent imports become unused and go. Start needs those imports instead. The method declares throws Exception to match the way settle is probably used. The existing assertions pin the behaviour down. The Mall test must still show both unit names after the refresh, and the coupon test must no longer show the cash coupon label.